Several composables in PartyComponents have names that do not match what they draw. The one called TitledAction is really a selectable option tile, and TrackSlider is really a card. Rename them so the names fit, making the UI code easier to read and harder to misuse.

TitledActionContent stores every argument of one PartyComponents composable. When recomposition calls it as a two-argument lambda, it calls that composable again. It forces bit 0 on in changedBits (so 6 becomes 7), runs the result through ComposerUtils.updateChangedFlags, and passes defaultBits through unchanged. The composable it calls is named TitledAction, but its callers use it for option tiles. Examples are "Local Music", "Wi-Fi", "YouTube", "Anyone with the code" and "PIN protected", each with an icon, an optional subtitle and a selected state. The name tells a reader nothing useful, so I'm renaming it to OptionTile. In the same pass I'm renaming TrackSlider to AppCard, showSlider to volumeSlider and PartyText to PlayingIndicator.

I'm keeping the class name TitledActionContent and only fixing its doc comment and the call inside it. That keeps this pass to the composables themselves. The argument order, the `| 1` on changedBits and the untouched defaultBits must stay exactly as they are, because a mistake there would break skipping on restart. Every call site has to change too, including PartyHomeScreen, PartyScreens2 and TrackSliderContent, and probably others I still need to check. A test should confirm that invoking the holder reaches OptionTile with the same arguments and flags as before.